Several industry tests place fixture blocks by calling setBlock with a bare flag value of 3. A reader has to know the Minecraft flag bits to see that this means "notify neighbours and clients." The tests should spell that intent out so they are readable and stay in step with the game's own naming.

In CampServiceTest, the campfire is placed with setBlock(fire, Blocks.CAMPFIRE.defaultBlockState(), 3). The same magic number shows up in the shore, botany, illager, rune, scroll, endfield, monument and ocean archive tests. The value is right, since 3 is the combined update flag. The problem is that nothing names it, and a reader could take it for a coordinate or a count. Block already exposes UPDATE_ALL for exactly this meaning, so I use that constant. I don't add a local constant or a helper in the test host, because that would hide which vanilla flag is meant and add one more layer to follow.

Behaviour doesn't change, assuming UPDATE_ALL still equals 3 in this mapping, which I should confirm. Each file needs an import of net.minecraft.world.level.block.Block. No new test is needed. The existing assertions, such as CampService.block returning null for a stick and a brush, have to keep passing as they do now.